The programme guide should show today's programmes from two sources: the provider's XMLTV feed, and an epg.pw lookup by channel name for channels that have no EPG id. The XMLTV address should be kept with the saved credentials. The EPG test must still prove that a forced reload replaces the stored file and reports "Anbieter: aktuell". It should not depend on session restore starting an EPG load on its own.

Today the forced-reload test saves three-field credentials through CredStore, calls restoreSession, and relies on that to fetch the XMLTV. It then polls until xmltv.xml exists and epgBusy is false. For the second load it polls until the file's lastModified moves off 1_000_000L. Both loops share one deadline, and a failure ends in a bare check with no message. As credentials now probably carry the XMLTV URL as a fourth field, and loading may not start from restore by itself, I set vm.creds directly with the xmltv.php address on the stub server. I start each load explicitly with loadXmltvEpg(force = true).

Judging completion by the file's timestamp is indirect. A load that finishes without rewriting the file would spin until the deadline. So I wrap loading in a small local helper. It clears epgStatus, forces the load, and idles the main looper until the status is non-empty and epgBusy is false. Each call gets its own 20-second limit and fails with "EPG not loaded". After the first load I assert that xmltv.xml exists. I then backdate it to 1_000_000L, load again, and assert the timestamp changed and the status contains "Anbieter: aktuell". Whether epgStatus is always set on both success and failure still needs a look, or the helper could hang until timeout.